Accepting a swap-days request whose children belong to the other parent approves it for those children as they are. The user's own children are never linked to the swapped days. When such a request is accepted, the user should choose which of their own children the swapped days apply to.

Right now `accept()` in RequestDetailsPresenter just calls `changeState(RequestState.APPROVED)`, whatever the request is. A TRADE request sent by the other parent names that parent's children, so approving it as-is never ties the days to the accepting user's own children. I want `accept()` to check first. If the request is a TRADE and any of its `childrenUuids`, resolved through `relativeProvider.getByUuids`, has an `accountUuid` other than `PrefUserInfo.accountUuid`, it should open the merge swap days screen via `requestNavigate.mergeSwapDaysScreen(request.uuid)`. In every other case it approves as before.

The lookup hits the database, so it runs inside `launchSafely`. A null request returns early. A request with no children falls through to plain approval. The merge dialog does the actual approval through its backend call. The navigation entry and dialog wiring have to exist. A test should pin that an own-children or non-trade request still approves directly.